Building the "add expense" action is spread across several helpers, and call sites disagree about which one to use and what type comes back. When a problem is reported on a shift, the app should open the expense form the same way everywhere else does, prefilled with vehicle and category.

In ProblemTask, case 11 builds a prefill object from the payload. It takes "vehicle_id" and maps the payload's "kind" into "category". It then asks ActionBuilder.buildAddAction for an EXPENSES add action and pushes an ActivityTaskRunnable with code 9 if the result is non-null. Other call sites already go through ScreenSpecFactory.buildAddAction, which returns ActionRequest and returns null for entity types with no add form. Keeping a second builder means the same form can be constructed two ways and drift apart.

I'm pointing this call at ScreenSpecFactory.buildAddAction and keeping the null check, so an unbuildable action still pushes nothing. ShiftExpenseTask, ResponseHandler, MainActivityTask3 and RecordViews move the same way. Whether anything still uses ActionBuilder needs a look before it can go. A test should check that case 11 pushes a screen whose prefill carries vehicle_id and category taken from "kind", and that a null result pushes nothing.